The message check in the home screen, and in several other places, calls an opaque helper, c2.d_2.Q, to decide whether text is empty. Readers cannot see that it means "blank", which makes the code hard to follow and risky to edit. The check should read plainly as the Kotlin standard-library blank test, with behaviour unchanged.

In HomeScreenContent, the message text from messageState is shown, and ClearTextAfterDelay is then scheduled, only when c2.d_2.Q returns false for that text. The other call sites treat Q the same way: FormulaSaveAction shows "请先输入公式" when Q holds, and EditorContent uses it to set isError. So Q is probably the blank check, just under an unclear name. Nearby helpers such as a0 (likely trim) and the H1.m_2 collection calls have the same problem. Calling kotlin.text.StringsKt.isBlank directly states the intent without adding a wrapper of my own.

The risk is behaviour drift. I still need to confirm that Q really matches isBlank, including for whitespace-only strings. I also want to check that no call site can pass null, because the values are cast to String. For consistency I will make the same swap in the formula editor, the formula save action, the editor, the section panel and the connection code. A test should show that an empty or whitespace-only message renders nothing and schedules no clear, while a non-blank one renders and schedules the clear.